Several tabs build their tab-strip view (a title and badge presenter bound to the tab) with their own near-identical copies of the same code. Session details has a helper that other modules cannot reach. There should be one shared way in the pager module, which also covers an optional icon, so that tab views behave the same everywhere.

Today session details keeps an internal extension, createTabView, on PagerTab. It builds a PagerTabPresenter from createTitle and tabPresenterOptions, binds it to the tab, wraps it in a PagerTabView and sets it as the tab's custom view. Because the extension is internal, the attendee tabs (AttendeesTab, AttendeeInfoTab, AttendeeChatTab) repeat the same steps inline. AttendeeChatTab also sets an icon. The info and chat tabs pass createBadge instead of tabPresenterOptions, so I need to check that moving them to tabPresenterOptions still gives them the badge they had.

I'll move the helper into the pager package next to setTabs as a public extension, bindTabView. It takes an optional @DrawableRes icon that is applied after the custom view is set, which keeps the chat tab's order. Widening the old internal function instead would leave it in the schedule module, which the attendee code should not depend on. So I drop it here, along with its now-unused pager imports, and switch PollsTab and InfoTab to the new import. A test should pin down that the tab's custom view is the returned view, that no icon is set without the argument, and that the icon is set when one is passed.